The download button's paused-state detail view crashes when the holder has no download info attached. It should handle a missing download record gracefully, showing empty size text and zero progress instead of throwing, so list rows don't take the app down.

In the paused branch of DownloadButtonHelper, the code sets detailStatus with the pause drawable and then immediately calls gbHolder.info.getCompleteSize() and getTotalSize() to fill detailSize. Only after that does it check whether gbHolder.info is null to decide how to set detailProgress. So when info is null, the detailSize line dereferences it first and throws a NullPointerException before the guard is ever reached. The null check is clearly intended to cover this case, but the size formatting sits outside it.

The fix that fits the existing structure is to move the detailSize update into the same if/else. In the null branch I clear the text alongside zeroing max and progress, and in the else branch I call formatProgress with the complete and total sizes. I clear detailSize explicitly rather than leaving it untouched, because the view is probably recycled and could otherwise show a stale size from another row. detailExtra is still cleared as before. A test should bind a paused holder with null info and confirm no exception, empty size text, and zero progress. It should also check that a non-null info still gets the formatted size.